The converter tasks are still written against the old HTTP helper and callback API. The upload and query tasks import ConverterEvent from its old location, use the old uppercase endpoint singleton, and call the old request and callback method names. The shared HTTP callback layer and the analytics event class have moved and been renamed, so these tasks need to use the current API again. Upload and query behaviour must not change: the same endpoints, headers, 45-second read and write timeouts on upload, error codes 154, 170 and 176, and analytics reports.

UploadStateTask builds a POST to the "/file/upload" path of EndpointProvider.INSTANCE.getEndpoint(1). It sets read and write timeouts of 45000 ms through readTimeOut and writeTimeOut, then runs the request with call.execute and an ApiCallback. That callback overrides onHttpError for HTTP failures and reports task failure through onError(code). The failure-callback override in the same block is not among the lines I'm changing, so I'll confirm it already uses the current name. The shared callback now lives in pu.pdf.doc.share.net.http.callback. Its ApiCallback declares onResponse and onError(Call, int), and LoginManager also overrides onFailure(Call, Exception). So the old onHttpError override no longer fits, and the task's own onError(int) helper would clash with the callback's onError inside the anonymous class.

ConverterEvent now appears to be nested in ConverterAnalytics, so the import follows it. The endpoint singleton is accessed as instance, the field becomes request, the timeouts go through setReadTimeout and setWriteTimeout, and the request runs through enqueue. The HTTP-error override becomes onError(Call, int), and every task-failure call becomes reportError, which probably already exists in ConvertTask. I have to check that the base class exposes reportError and a request field. I could try to keep the old names through an adapter, but QueryStateTask and LoginManager are moving to the same API, so aligning directly is more consistent.

The mapping of error codes stays exactly the same. HTTP errors give 154. Failures give 170 when isTimeout matches and 154 otherwise. A non-success body code goes through ErrorCodes.toConvertState, and each path calls event.reportErrorEnd with the same message. A test should drive the callback through an HTTP error, a timeout exception, another exception and a bad body code. It should assert the resulting convert state and the analytics message, and check that the request carries both 45000 ms timeouts.